The push-to-talk mic button on the Alexa screen misbehaves in several ways. Pressing it without the microphone permission tries to record anyway instead of asking for access. If the touch is cancelled, for example by a scroll or a system gesture, recording never stops. Releasing the button after a press that never started recording still enters the processing state. The upload stream can crash when the recorder is released mid-loop, and repeated requests can leave overlapping 60-second timeouts. The button should ask for permission when it is missing, always end recording cleanly, and never crash or double-time out.

Today the touch listener handles only ACTION_DOWN and ACTION_UP. On down it checks the network, sets isMicPressed and starts listening, without first checking RECORD_AUDIO. On up, if the network is available, it starts the timer and processing state and releases the recorder. Otherwise it just calls stateFinished. ACTION_CANCEL falls to the default branch, so a cancelled gesture leaves the recorder running and isMicPressed true. In onStop the recorder is stopped, released and nulled inline. The streaming body's writeTo loops on "recorder != null && !recorder.isPausing()" and then checks recorder again before calling consumeRecording. Those repeated checks do not help, because the release runs on another thread and can null the field between the check and the call.

For the permission, I check RECORD_AUDIO on ACTION_DOWN and request it with MY_PERMISSIONS_REQUEST_RECORD_AUDIO if it is missing, then consume the event so nothing starts. That means a following ACTION_UP can arrive with no recorder, so the up branch also needs "recorder != null" before entering processing. When that check fails, or there is no network, I reset isMicPressed and stop listening before stateFinished, so the idle path always leaves things clean. ACTION_CANCEL gets the same teardown. In onStop I switch to the shared stopListening helper instead of repeating the release steps, so there is one place that nulls recorder.

For the race in writeTo, more null checks would not close the gap. Instead I take the activity monitor around the null and pause check and the consumeRecording call, copy the bytes out, and write to the sink outside the lock. That way a slow network write never blocks the release. This only helps if stopListening nulls recorder under the same lock on AmazonAlexaActivity.this, so I still need to check its body and make it synchronized if it is not. The 25 ms sleep stays outside the lock.

The 60-second CountDownTimer is created each time processing starts, and an earlier one can still be running and fire stateFinished late. I cancel any existing countDownTimer before creating the new one.

Tests should cover these cases. A press without permission triggers the request and does not start recording, and the release that follows does not enter processing. A cancelled gesture stops the recorder and returns to the finished state. onStop releases the recorder. Two back-to-back requests produce only one timeout. Releasing the recorder while writeTo is streaming ends the loop without a NullPointerException.